CheckOverdueTask looks up its string resource by a hardcoded numeric ID rather than a named resource. If resource IDs shift, it silently reads the wrong string or fails. Lookups should go through symbolic resource references that stay correct across builds. This matches the cleanup in other listeners and activities.

In CheckOverdueTask, the overdue check builds an empty `remind` string on each pass. It then tests whether that string contains the text from `service.getResources().getString(2131232007)`. The literal integer is a generated resource ID. It is only valid for one build's resource table, and it tells a reader nothing about which string is meant. Any change to the app's resources can renumber it. I want to replace it with `R.string.check_overdue_task_text` and add the `com.example.examda.R` import. That keeps the lookup tied to the resource by name. The same substitution is happening in other listeners and activities, so I follow that pattern rather than using a local constant or inlining the text.

Behaviour should stay the same, provided the named resource is the one the old ID pointed to. That mapping still needs a check against the resource definitions. The existing comment says `remind` starts empty, so the negated contains test is always true and the block always runs. I leave that logic alone. A test should confirm that the name resolves to the expected text and that the task still computes the reminder through `ExamTimeUtils.formatOffsetDate`.